The class that invokes lifecycle callback methods remotely by name is called EventReporter2. That name says nothing about its job, and readers of the registry and message-handling code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

LoggerRegistry keeps two HashMaps keyed by name. One holds RemoteLogger instances. The other holds EventReporter2 instances, registered under their getName() and fetched by getReporter. MessageHandler looks one up from the message bundle and calls apply with a method name and an argument array. EventReporter2 wraps a LifecycleCallbacks owner, a map of Method objects and the registry, and it takes its name from the owner's class name. It really is a remote method invoker, and the numbered name hides that. I'm renaming the class to RemoteInvoker, in line with other cleanups in the codebase such as ReportKind and ExperimentController.

This is a pure type rename, so the registry's map type, the getReporter return type and the register parameter all change. The field and method names stay as they are, because renaming them would widen the change for little gain. MethodScheduler.build and MessageHandler also need updating. I'll grep for any other references. No behaviour changes, so the existing tests should pass once the project compiles.